A user who belongs to more than one welfare application (tenant) cannot move between them in the app. A Lynx custom page has no way to ask the app to switch the user to another welfare application. After signing in, a user with several applications is never asked which one to use. When a switch succeeds, the server and the app's stored application should both hold the new one, and the user should land back on the main tab screen. If the target cannot be switched to, the app should show "该福利应用不可切换" and leave the user where they were.

The router tests already cover jobs A7, C5, C9 to C11, C13, C14 and C16, which means opening custom pages from the home page, Lynx pages, mini-programs and web pages. None of them covers job A8, welfare application switching. From the job description this uses two server commands, 192 to list the user's applications and 193 to perform the switch. Nothing in the test class touches either one, and I expect the app side is missing or incomplete. The stub server's HomeArea probably needs a way to give a user an extra application, with its own application id, name, a number I take to be an ordering or display value, and a channel id and name.

Switching happens in two places. The first is a Lynx page asking for it through the STLynxNative module. The right home for this is a method on that existing native module, named switchWelfareApp, that takes a JSON body with targetApplicationId and an optional targetChannelId. Adding a new module or route would only duplicate what the Lynx bridge already gives pages. The second is the app offering a choice right after login. The login screen already posts LoginIn on RxBus, so the main screen can listen for that event and then ask for command 192. This is better than changing LoginActivity itself, because it keeps the chooser in one place no matter how the login happened.

There are a few edge cases. A targetChannelId of 0 should mean "use the application's own channel", so the channel the server stores ends up as 201 and not 0. An application id the server does not recognise must not change anything: the toast "该福利应用不可切换" appears, the user's applicationId stays at their original 100021, and the Lynx page stays on screen. After a successful switch, the app has to write the new id into the application_id preference and go back to TabActivity. That way the home content reloads under the new tenant and no stale Lynx page is left behind. The post-login chooser should probably only appear when there is more than one application to pick from. It also needs the user to confirm through the agree view before command 193 is sent.

Besides the app code, HomeArea needs a welfareApp helper. It should also handle 192 and 193 by updating the user's applicationId and channelId in server.state.users. The class Javadoc should list A8 among the jobs it covers.

The tests need to pin down several things. Calling the module from the Lynx page updates the server's applicationId and channelId, updates the stored preference, and brings TabActivity to the front. An unknown target shows the exact toast and leaves the server state and the foreground activity as they were. Posting LoginIn causes command 192 to be sent, and after tapping the application name and then the agree view, the server holds the chosen application. I need a small lynxPageOf helper to find the LynxView in the foreground activity and fail clearly if there isn't one.